The reporting frame's code is hard to read. Its sort handler compares the column header's renderer state against a bare 1, and the comment just restates that number. The change-system button's handler is spelled differently from the button it serves. The active-number setter calls its parameter "name". I want this cleaned up without changing behaviour, in line with the similar tidying going on in the other dialogs.

In the column-sort path, isAscent is true only when renderer.getState(col) equals 1. Every other state, including an unsorted column, sorts descending. That 1 is the renderer's ascending state, so comparing against SortButtonRenderer.ASCENDING says the same thing by name. I'll make sure that constant exists and still equals 1, because the sort direction depends on it. I'll do the same in ClientAssessmentChooser and LoadDialog so the three sort handlers read alike. The comment then becomes "anything other than ascending sorts descending". Keeping the else branch matters, because unsorted columns must keep falling through to descending.

The chngActiveSysBtn field is dispatched to chgActiveSysBtn_actionPerformed. The missing "n" doesn't match the field or the other handlers, so I'll rename the method to chngActiveSysBtn_actionPerformed. I need to check that nothing else in the project calls the old name; a compile will catch it. setActiveNumber(String name) writes to system_number_field, so the parameter becomes "number". None of this should change behaviour. A test should confirm that a header in the ascending state sorts ascending, any other state sorts descending, and the change-system button still opens the assessment chooser.